In the settings screen, the two list adapters call the row object they fetch `list`, even though it is a single entry. The setting row type also has its own `List` of choices, so the code reads as `list.List.get(i)` and `list.Key`, which is confusing and makes it easy to mix up the row with its choices. The local should be renamed to say what it is: one item. This matters for maintainability, since this code is touched whenever a setting type is added. Nothing a user sees should change.

Both adapters' `getView` methods fetch one element with `List.get(position)` and store it in a local called `list`. In the settings-row adapter that element is an `Item`. Its `Type` decides whether the `select` text shows, whether the checkbox image appears, and whether the row gets tag styling. For `TYPE_LIST` rows it also loops over the item's own `List` of choices to find the title matching the saved string. In the choice adapter the element is a `ListItem`. Its `Title` fills the name, and its `Value` is compared with the saved preference to pick the blue or white cell background.

Nothing here is broken at runtime. The trouble is readability. The adapter has a field `List`, the local is named `list`, and the row type has a member also called `List`. Expressions like `list.List.size()` and `list.List.get(i).Value` make the reader stop to work out which of the three is meant. A wrong guess while editing could easily point a lookup at the wrong collection. The other files in this round also replace names that mislead about what a variable holds, so this fits a general naming cleanup.

I could rename the `List` field on the row type instead. That would touch the class and every place that builds or reads it, which probably reaches beyond this file. Renaming only the local keeps the change inside two method bodies and removes the worst collision. `item` matches what the object is, and I'll use it in both adapters so they read the same. I'm leaving the field names `List`, `Key`, `Title`, `Value` and `Type` alone.

The rename has to be complete within each method. In the row adapter that covers the `Type` checks for `TYPE_LIST`, `TYPE_LIST_POS`, `TYPE_CHECKBOX` and `TYPE_TAG`, the `pref.getString`, `pref.getInt` and `pref.getBoolean` lookups by `Key`, the loop over the choices, and the `Title` and `Summary` text. In the choice adapter it covers the name text and the `Value` comparison in the non-"style" branch. The "style" branch compares by position, and I won't change that. I need to check that no local or field named `item` already exists in either scope, so the new name shadows nothing. The `select` variable used in the `TYPE_LIST` branch is not part of this rename, and it keeps working exactly as before.

Since behavior must stay the same, the check is that the project compiles and the settings screen renders as it did before. Each list-type row should still show its bracketed selected title, and position-based rows should still show the title at the saved index. Checkbox rows should still toggle between the two images, and tag rows should keep white 14-size titles with the summary hidden. In the choice dialog, the current value's row should still get the blue background and the others the white one, for both the "style" key and the string-valued keys.